Several observer callbacks in EditAlarm use parameter names that hide what they carry. The snooze listener calls its minutes value `itemAlarm`, and the repeat listener calls its day bitmask `integer`. Rename these so each callback says what it receives, making the repeat-mask logic easier to read. Behaviour must stay exactly the same.

Today `SnoozeAlarmListener.onChanged` takes an Integer named `itemAlarm`, though the value is a snooze duration that gets shown as "N Mins". `TimeRepeatListener.onChanged` takes an Integer named `integer`. That value is a weekday bitmask: the comment maps 127 to every day, 31 to Monday–Friday and 0 to never, and anything else goes to `Utils.getTimeTextbyNumber`. The names make a reader guess what the numbers mean. I'll rename them to `timeSnooze` and `days` and update every use inside each method body.

This is purely a rename of local parameters. The null checks, the comparisons against 127, 31 and 0, and the fallback call all keep the same order and the same values. The `checkDay` override that follows is not touched. Because the names are local to each method, nothing outside them needs updating. Related cleanup in the fragment that schedules alarms gives similar vague names clearer ones. No new test is needed beyond confirming the repeat label and snooze text still render the same for each mask.